A parrot sitting near two playing speaker blocks stops dancing as soon as one of them goes quiet, even though the other is still playing. It should keep dancing as long as any nearby speaker is playing. Parrots should react to the music they can actually hear, not to whichever speaker happened to stop.

Every fifth client tick, DancingParrots builds the set `now` of playing speaker positions from the stream manager. It then calls `tell(level, p, true)` for each position in `now`, and after that `tell(level, p, false)` for each position in the previous `playing` set that is missing from `now`. The off pass runs last. So a parrot within range of both a stopped speaker and a still-playing one is first switched on and then switched off by the stopped one. It ends the pass not dancing and stays that way until something switches it on again.

I'll swap the two loops, so parrots near quiet speakers are switched off first and every parrot near a playing speaker is switched on after that. Anything in range of a playing block then wins. I'll update the class comment and the inline comment to describe the new order and the reason for it. A test should start two overlapping speakers plus a headphone wearer, then stop one speaker, tick five, and check that the nearby parrot still dances.